The form-change broadcasts in the app use bare numbers for the form catalog (client 1, linkman 2, proback 3, proleave 4) and for the operation (new 1, update 2, delete 3). Senders and receivers have to agree on these numbers by memory, which makes mismatches easy and the code hard to read. The codes should have shared, meaningful names that every sender and receiver uses.

In the client list fragment, the broadcast receiver reads BUNDLE_KEY_FORM_WHAT and BUNDLE_KEY_FORM_TYPE with a default of 0. It refreshes only when the what-code is 1 and the type is 1, 2 or 3, and the refresh is the same for all three cases. Other fragments do the same with 2 (linkman), 3 (proback) and 4 (proleave), and the senders pass these numbers to sendBroadFormChanged. Nothing ties the two sides together. A typo on either side means the list silently stops refreshing.

I'll put named catalog and operation constants on UIHelper and replace the literals everywhere they appear, on both the send side and the receive side. A per-file enum or local constants would split the single source of truth again. The numeric values must stay exactly the same so mixed senders and receivers still match. The default of 0 must still match no constant, so missing extras keep being ignored. I'm not merging the three identical cases, so this stays a pure renaming. The remaining sender call sites in other files still need to be checked. A test should check the constant values, and that a client broadcast for new, update or delete triggers refresh while what-code 0 does not.